The URL overloads of the static `parse` methods in the `MicrosatelliteInstabilityDocument` factory name their parameter `uURL`. That name is awkward and does not match the plain names the neighbouring overloads use, such as `file` and `inputStream`. The URL parameter should get a conventional name so the factory reads consistently, without changing how parsing behaves.

Right now both `parse(URL uURL)` and `parse(URL uURL, XmlOptions options)` hand `uURL` straight to `XmlBeans.getContextTypeLoader().parse` together with `MicrosatelliteInstabilityDocument.type`. One passes `null` for options and the other passes the supplied options. The other overloads use readable lowercase names like `file` and `inputStream`. The URL pair is the exception, and the odd prefix makes the signatures harder to scan. I'm renaming the parameter to `url` in both methods and updating the one use inside each body. I'm not touching the call, the cast, or the options handling.

This is a local rename, so the public signature stays binary- and source-compatible. Java callers bind by type, not by parameter name. I'm leaving the method logic alone on purpose, because there is no behaviour to fix here. Other generated document interfaces probably use the same `uURL` pattern, so I'll check those and rename them the same way to keep things consistent. A test doesn't add much beyond confirming that the code compiles and that parsing from a URL still returns the document type.